When a login attempt fails (for example, a wrong password), the configured after-authentication handler's onAuthenticationFailure is never called, even though a handler class name is configured in the security config. Only successful logins reach the handler, so applications cannot shape the response to a rejected login. With a handler configured, a failed login should return whatever the handler's failure method produces. For example, a handler that returns "refused " plus the exception code should yield "refused 82" for a wrong password.

Today Login instantiates the IAfterAuthenticationHandler only on the success path. It sits inside the block that checks getAfterAuthenticationHandlerClassName(), after the user is loaded, the password is verified and the session is set up. Until then valteNoAfterAuthentication stays null. Any exception thrown while loading the user or checking the password leaves the method before the handler exists. The failure handling is probably meant to call onAuthenticationFailure when the handler is non-null, so failures silently fall back to the default response. I still need to check that catch block to confirm it does this and passes the JsonTagException through.

The fix is to create the handler earlier, right after the IUserDetailsService is resolved and before loadUser runs. The same class-name check, instantiation and instanceof validation apply, so a misconfigured class still raises the same JsonTagException. The success branch then only tests valteNoAfterAuthentication != null instead of re-reading the config and building a second instance. That keeps one instance per request and one place that decides whether a handler is configured. The alternative, creating the handler lazily inside the failure path, would duplicate the instantiation code and would miss a failure thrown by the instantiation itself. A wrong class name now fails before any user lookup, which seems preferable.

One edge case: if the handler class name is invalid, the exception now comes from handler creation, and the failure path must not assume a handler exists. The test should log in with a correct password and expect the success value, "welcome bob". Then, with the wrong password, it should expect the failure handler's result built from the exception code, "refused 82".